The forward screen lists conversations by their raw target ids, such as "u3", instead of by the people's or groups' names. That is unlike the share list, which shows real names and portraits. Users can't tell which conversation they are forwarding to. The forward picker should name each conversation the same way the share list does.

Right now ForwardActivity loads the private and group conversations, hands the list to the ShareAdapter through adapter.refresh, and toggles the empty view. Nothing fills in the names or portraits afterwards, so the rows show ids. ShareListFragment already resolves this. getConversationInfoByKit tries the IM kit's local cache first and falls back to a server lookup through getConversationInfo. For a group with no portrait URL, a portrait is generated before done is called. I'd rather reuse that than write a second lookup that could drift from how the share list names things. The lookup is currently an instance method and OnRefreshListener is package-private. Since neither method probably needs fragment state, I'll make getConversationInfoByKit public static, getConversationInfo static, and the listener interface public.

In onSuccess, after the initial refresh, I'll call the lookup for each conversation and, in done, call adapter.refreshItem with the updated conversation. done is reached only from success callbacks, so a failed lookup just leaves the id showing. Whether done can arrive off the main thread still needs a look. A test should wait for the name "王五" to appear and then click that row instead of "u3".